The PIN and voucher Robolectric tests print a full screen dump with the current destination after every tap, PIN entry, restart and key step. This floods the test output and buries real failures. The tests should run quietly and keep all their assertions.

In PinJobsTest, the helpers tap and pin, the restart helper and the fingerprint test each call System.out.println with a "====" label, phone.destination() and phone.screen(). VoucherJobsTest does the same in its tap helper and at the vouchers, signed in, pulled, deleted and unpaid points. These look like leftover debugging aids from when the flows were first worked out. They don't affect the outcome, but every run dumps whole screens, so the console fills with noise.

I'll delete the print statements and leave the surrounding tap, settle, waitFor and assertion calls alone, so timing and behaviour stay the same. I'm not adding a verbose flag or a logger, because nothing reads this output. In the unpaid voucher test the print is the last statement, and phone.waitFor("failed", 25000) stays as it is. No new test is needed. The check is that both classes still pass and now produce no screen dumps. The other changed files probably need a look for similar prints.